The Bluetooth command classes no longer compile against the updated command base class. The base class now exposes the command state and the empty response as Kotlin properties and declares a nullable request model. RequestVinCommand and its sibling commands need to follow that contract so the module builds again.

RequestVinCommand overrides buildRequestData with a non-null EmptyReqModel. On D2D_FORWARD_AKN it calls setCommandState(BluetoothCommandState.ACKNOWLEDGE_RECEIVED). The base class now takes a nullable request model, so the non-null override no longer matches. The state is now a Kotlin property, so the setter call should become an assignment to commandState. This class already declares emptyResponse as an override val. Other commands still use a private field with a getEmptyResponse() override, and those need converting to an override val. I am keeping the fix to signature and accessor changes. Behaviour stays the same: the D2D_FORWARD packet, the acknowledge handling, and completion without parsing the reply.

buildRequestData ignores the model, so a null argument is harmless here. The siblings need the same edits, and GeneralInfoCommand also needs its renamed decoder string-reading arguments. A test should check that the acknowledge still moves the state to ACKNOWLEDGE_RECEIVED and that building with a null model still queues the forward packet.